The fragments only work against the app's own host activity type and unclearly named accessors such as h(), rather than the standard androidx Fragment API. This keeps the app from starting under Robolectric. It should build against stock androidx and launch MainActivity with the home tab loading.

Today the first branch of DeferredTask.run() gets its activity by casting the second argument to WebViewFragment and calling h(), which returns HostActivity. WebViewFragment uses the same h() when it builds its currency and language PopupMenus, and its create hooks are named o and p, with C() as the context source. None of these are androidx Fragment methods, so the fragment only works with a matching host class. I want it to use the real API throughout: getActivity() here, typed as androidx FragmentActivity, and onCreate, onCreateView and requireContext() in WebViewFragment.

Retyping the local to FragmentActivity means I must check that the rest of this branch only calls Activity or FragmentActivity methods, not anything specific to HostActivity. Whether HostActivity is still used anywhere else also needs a look. Because this runs deferred, getActivity() may return null if the fragment has already detached. A Robolectric test should pin down the start-up behaviour: starting MainActivity selects the home item, and the home tab's WebView loads the site URL with the currency parameter and an accept-language header.